In DebugManagerReceiver, the constant that holds the debug-manager broadcast action is named as if it were about HTTP DNS. That misleads anyone reading or changing the receiver. The constant should be named for what it holds: the plugin debug manager action. Its value and behaviour stay exactly as they are.

The receiver keeps a private static string, HTTPDNS, set to "com.miravex.autohome.plugindebugmanager". In onReceive it compares the incoming intent's action against that string before it reads the "type" and "isOpen" extras. The value is the plugin debug manager action, so the name HTTPDNS points readers toward an HTTP DNS feature that this field has nothing to do with. I'm renaming it to ACTION_DEBUG_MANAGER, which follows the usual ACTION_ prefix for intent action strings.

The field is private, so the rename can't break callers in other classes. The only use I have to update is the equals check in onReceive. I'm leaving the string value alone, because senders and any manifest or register filters probably depend on it; a rename that also changed the value would silently stop the receiver from firing. Making the field final would be reasonable too, but I'm keeping this change to the rename. There's no behaviour change to test beyond the existing path, where an intent with that action still reaches the branch that reads type and isOpen.